The view lookups in the UI tests are too forgiving. The shared test helper that searches the activity's view tree stops at the first match. So a test that expects one WebView, or one native ad slot on the headline and world lists, still passes when a second copy is rendered. Meanwhile one ad test walks the tree with its own local recursion. I want the tests to check how many of each view really exist. A test expecting exactly one should fail on duplicates. All tests should use one shared way of searching the tree, and the imports should be tidied along the way.

Right now the shared test helper `View.find(type)` does a depth-first walk. It returns the first view that is an instance of the type, or null. The tests use it in two ways. `webView()` and the districts test call `find(WebView::class.java)!!` and read the loaded URL from it. `headlineAndWorldListsHoldANativeAdSlot` wraps it in `assertNotNull` for `NativeAdView`. Neither use notices duplicates. If the app stacks two WebViews, or a list shows the ad slot twice, these tests stay green. The medium/small banner test already needed a count, so it carries its own `collect` function over `ViewGroup` children. That means two tree walkers live side by side in the suite.

The root problem is that a first-match search can only answer "is there one". It cannot answer "how many". So I'll replace `find` with `findAll(type)`, which returns every matching view in the tree, in traversal order. The view itself comes first if it matches, then each child's matches flattened together. With a list, every caller states its real expectation. `.single()` fits the WebView callers: it fails when there are zero or more than one, and it also replaces the `!!`. For the ad-slot test I'll assert a size of 1 on each tab. The banner test becomes `findAll(NativeAdView::class.java)` with its existing `assertEquals(2, views.size)` left as is. The local `collect` and its `ViewGroup` import go away.

I thought about keeping `find` and adding a counting helper next to it. But that leaves two ways to search the tree, and it tempts future tests back to the weak check. Removing `find` outright means the compiler points me to every caller. The ones I know of are this test class and the districts test; anything else the build flags I'll convert the same way. `assertNotNull` is no longer used, so its import goes. I'll also sort the remaining imports, which are scattered across the file. In the host-rule file I'll import `ExternalResource` and `Robolectric` in place of writing them fully qualified. That is cosmetic only.

There is one edge case to think through. The ad test now asserts exactly one `NativeAdView` after the world tab is selected. If the headline tab's composition stayed in the view tree, the count would be 2 and the test would fail. That is the kind of leak the stricter check exists to catch, but it does tighten what the test asserts. Recursion depth matches the old walk, so a deep tree is no new risk. Building a list for each node costs a little, but these trees are small.

The tests themselves pin down the behaviour. On an article screen there is exactly one WebView, and its last loaded URL is the article link. The headline list and the world list each show exactly one ad slot. Two composed banners give two `NativeAdView`s, and both carry the same ad. Success here is the suite passing with these stricter counts, not any new feature.